The side navigation's expandable list stores each child link as a Credentials object, with the label in the username field and the address in the password field. That is confusing and easy to get wrong. Links should be described by a model meant for a title and a URL.

Right now ChildClickListener.onChildClick casts the group's children to ArrayList<Credentials>, takes the chosen entry, and reads the URL from getPassword() before passing it to owner.activity.openUrl. The comment has to explain that the URL sits in the password field, which shows the misuse. NavigationFragment fills the list this way and GroupedListAdapter displays getUsername(). Nothing about credentials applies to navigation links. I could keep Credentials and add comments, but that leaves every reader and writer working against the field names. A small dedicated class with a title and a url is clearer and cheap to add.

The cast, the field and the comment here have to change to use the new type and getUrl(). The method still returns false, so the click stays unconsumed. The producer in NavigationFragment, the adapter's getChildView, and the GameChannelActivityTest assertion must switch together. Otherwise the casts fail at runtime. Any other code that still puts Credentials into childList needs a look. The test should pin the expected URL for a known child, such as group 11, child 5.